The record screen breaks on cameras that report no separate video sizes: picking a recording size then fails instead of just using the preview sizes. Closing the record screen should also stop it from listening to orientation changes, so the sensor is released once the screen is gone.

When the record screen picks a size, it reads parameters.getSupportedPreviewSizes() in one case and parameters.getSupportedVideoSizes() otherwise, then calls lists.size(). Android returns null from getSupportedVideoSizes() when the camera has no distinct video sizes, meaning video is recorded at the preview sizes. That null then hits lists.size() and crashes. The fix is to fall back to getSupportedPreviewSizes() when the video list is null, so the rest of the selection logic runs unchanged. I'm not adding a separate code path for this. The fallback is what the platform itself means by a null return.

Separately, orientationEventListener is enabled somewhere in the activity. Nothing I can find disables it, so the accelerometer listener outlives the screen. I'll override onDestroy to disable it, with a null check in case it was never created. The test should remove the camera's video-size values, register an accelerometer, record a clip, and check that videoSize is 1280×720. It should then confirm the sensor listener is registered before destroy and gone after.